The pager adapter in MainActivity spells out android.support.v4.app.Fragment in full on its fragment list, in getItem, and in addFragment. This makes the class noisy and harder to read. The adapter should use the plain Fragment name and behave exactly as before.

SectionsPagerAdapter extends FragmentStatePagerAdapter and takes a FragmentManager, both written by their short names. Three places still use the fully qualified support Fragment type: the fragmentList field, the getItem return type, and the addFragment parameter. This is only a readability problem. Nothing in the paging logic changes. getItem still returns fragmentList.get(position), and addFragment still inserts at the index the caller passes.

Before I shorten the names, I need to confirm that the Fragment the file already imports is the support-library class and not android.app.Fragment. No import change goes with this, so the short name has to resolve to android.support.v4.app.Fragment. Otherwise getItem will no longer match the FragmentStatePagerAdapter signature, and callers that pass support fragments to addFragment will fail to compile. I'm also leaving the raw new ArrayList() alone, because that isn't part of this cleanup. A successful build is the real test here. On top of that, a quick run through adding and replacing pages should behave exactly as it does now.